Our hand-written view binding classes look up their child views with plain findViewById. When a layout lacks an expected id, the field is silently null and the app crashes later somewhere unrelated. Bindings should fail at bind time, naming the missing view's resource id, just as generated bindings do.

FragmentLiveDiscussionBinding's constructor assigns playerView from root.findViewById(R.id.playerView). If the layout drops or renames that id, nothing complains. The binding is built with a null player view, and the failure only surfaces when some caller touches it. That makes layout regressions hard to trace. The other hand-written bindings have the same pattern, so they should all get one consistent treatment.

Here I look the view up with ViewBindings.findChildViewById, which keeps the lookup to the root's children. If the result is null, I resolve the id with getResources().getResourceName and throw a NullPointerException: "Missing required view with ID: " followed by that name. There is only one view, so an inline check is enough. A shared helper like the requireChild used in the multi-field program bindings isn't needed. A test should inflate a layout without playerView and assert that message, and also check that a correct layout still binds.